The statistics and device-id helpers in this platform utility object lean on types whose names say nothing about their jobs. A Glide-packaged argument helper picks vendor device-id sources. A lifecycle request callback reads the OPPO OpenID. A generic executor runs the async stash. Reading the brand table or the stash path means guessing what each piece does. I want the same behaviour expressed through types and fields named for their purpose, so maintainers can follow where statistics go and which vendor interface supplies the device id. Brand mapping, stash timing and record format must not change.

Right now the stash path checks `ConfigManager.getInstance().isAsyncEnabled()`. When it is on, a `JsPromptRunnable` is handed to `TaskExecutor.execute`. When it is off, the record is built with `apiContext.statisticRecord.formatRecord(eventType)` and passed to `MiscUtils.appendStatRecord`, and any throwable is logged. The other helpers reach the same `statisticRecord` field to add events and entries. The brand switch builds `ArgsHelper(n)` for most vendors, a `RequestCallback` with `enabled = false` for the OPPO group, and `DeviceIdProvider(0)` for the Lenovo group.

The behaviour itself is not the problem. The names are. `ArgsHelper` and `RequestCallback` describe nothing about device ids, and `TaskExecutor` hides which background runner the stash actually uses. The state object now exposes its record as `statFormatter`, whose formatting method is `format(type)`. The record class joins the type and entries with ";", and each entry is comma-joined. So every call site in this file has to move to that field and method. `ApiHelper.stashRecord` already takes a `StatisticRecord` and calls `format` itself, so the delegating method only needs the new field name.

I could keep the old types and add doc comments, but that leaves the brand table unreadable. Instead I point the imports at types named for their role, keeping each constructor argument and every condition as it is. `BrandDeviceIdSource` takes the same vendor code: 23 for Huawei/Honor/华为, 24 Meizu, 25 nubia, 26 Samsung, 27 vivo, 28 for the Xiaomi group. `OpenIdSource` exposes the same public `enabled` flag, so the OPPO branch still starts it at false. The source then checks service support lazily, on each use until the service is found. `AsyncUtils.execute` replaces the executor call, and the KDoc about the lock and the early "finish" log must name the new runner.

Edge cases must survive untouched. In the fallback branch, if either property is non-empty, the result stays the Huawei source (23). Otherwise Meizu/mblu get 24 and any other brand gets null. The error helper still uses the static `formatThrowable`, which yields "" for a null error. The joined-event helper still concatenates `key + "|" + value`, so nulls still print as "null". The lenovo branch and its `DeviceIdProvider(0)` stay as they are.

Other code needs a look too. `JsPromptRunnable` probably reads the record from the same state object and calls the old format method, so it likely needs the same rename. Any other callers of `ArgsHelper`, `RequestCallback` or `TaskExecutor` for these purposes should be checked. I shouldn't delete those old types until I know nothing else relies on them.

A test should pin down the brand-to-source mapping for each listed brand. Each case should assert the source type and its code, and the OPPO result should have `enabled` false. It should also cover the unlisted-brand fallback with empty and non-empty properties. For statistics, a test should check that the synchronous stash path writes "type;tag,value" entries in insertion order. It should also confirm that with async enabled the work goes to the new runner rather than running inline.